When an image URL answers with content that is not an image, such as an HTML or text page served as "page.png", the script side never learns what happened. No `window.platform.downloadImageResult(url,false)` call is made, so the page waits forever for that image. Any failure to turn a response into a saved image should report false, just as a missing URL already does. A later request for the same URL should be tried again and report again.

Today `ImageManager` sends false only from its first catch branch. The generic `catch (Exception e)` just prints the stack trace. When the server returns bytes that do not decode, the bitmap is probably null, so `bitmap.compress` throws. That exception lands in the generic branch and `downloadImageResult` is never called. The stream opened on the target file is also not closed on that path, because `os.close()` comes only after a successful compress and flush. I'll make the generic branch report false too. I'll wrap compress and flush in try/finally so the `BufferedOutputStream` is always closed. Reporting from the generic branch catches every unexpected failure. A null check before compress would cover only this one case.

The `infos` map is touched by the caller in `downLoadImage` and by the download thread in `downloadImageResult`. I'll mark both methods synchronized so the record lookup and the result bookkeeping never interleave on a plain `HashMap`. The locks must stay short. `downloadImageResult` only updates the record and posts the JS call to the GL thread, so it is probably fine. `downLoadImage` starting the thread under the lock needs a quick check that it does no network work inline.

The test must pin down that a non-image body reports false, and that asking again reports false a second time. I'll add a `/page.png` handler that returns the four bytes "page". I'll also make the existing failed-URL test run over both the missing path and this page. Under Robolectric's legacy graphics, decoding probably yields a fake bitmap for any bytes, so the failure would never happen. The test class therefore needs native graphics mode so decoding behaves for real.